When the next page loads, its items are placed ahead of the ones already on screen, so the list jumps and page order is reversed. Later pages should follow the items already shown, in order, and a refresh should show page 1 alone.

In FlowPagingFactory the result list is built as the mapped new items followed by pagingParam.oldList, and then distinctBy on the key keeps the first item per key. The effect is that each new page lands at the top, and when a key shows up in both pages, the fresh copy replaces the stale one in the new item's position. For a paged list that scrolls downward, this is backwards. I'll put oldList first and the new items after it. That flips what distinctBy keeps: an item already shown keeps its place and its existing copy, and a duplicate from the new page is dropped. I accept that trade for a stable list, and I'll rewrite the comment to describe the new behaviour.

In the server-backed test, I want to pin down three things. First, the first 20 items of the 30-item second state equal the first page's list. Second, with is_more false, a further LoadNextPage loads nothing. Third, a Refresh gives back exactly page 1's keys, 20 items, Idle. The refresh check matters because it probably starts from an empty oldList, so page 1 should come back alone and not stacked onto the previous list. I'll compare keys rather than whole items there, since the refreshed objects may be fresh copies.